The type holding a broadcaster's name, abbreviation and URL is called ChannelInfo2. The name suggests a second version of ChannelInfo, not the organisation behind a channel. That confuses readers and callers. It should carry a name that says it describes the provider, and every use should follow.

Today ChannelInfo keeps a public final field named provider whose type is ChannelInfo2. Each of its constructors takes a ChannelInfo2 provider argument. The fetchers build that object from a full name, an optional short name and a URL, for example "Telewizja Polska", "TVP" and the telegazeta address. SwrImageLoader and RaiProvider share one instance across several channels. The field is already called provider, and a comment in SwrImageLoader calls it a Broadcaster, so the type name is the odd one out. The fix is a plain rename of the class to Provider. I am not adding a wrapper or subclass, since nothing in the code suggests the behaviour needs to change.

The field name and the constructor argument order stay the same. Only the declared types change. Every import and construction site needs the new name. That covers the provider fetchers, the TxtVideo placeholder, and the cast in BookmarkListAdapter that reads provider.name. Other references probably exist and still need a look. A successful compile is the main check. A small test could confirm that ChannelInfo.provider still exposes the name it was built with.